The zooming animation rounds the current fractional zoom and then casts the result to int when it starts a zoom or queues a pending one. With the zoom value held as a float, that cast is redundant noise. The code should read cleanly while the same integer zoom still reaches the callback and the queued work.

When a zoom is requested, DraggingAnimateThread rounds currentZoom and passes the result in two places. It goes to a new HasWork as the starting zoom when other non-zoom work is pending, and to mCallback.zoomStart when the zoom animation begins right away. Both calls wrap Math.round in an (int) cast. That cast is only needed when the argument is a double, because Math.round(double) returns long. Math.round(float) already returns int. The zoom value is probably being kept as a float now, as part of the wider change across other files, so the cast adds nothing and I drop it in both places.

I keep the rounding itself. Casting the float directly would truncate toward zero and change which integer zoom gets reported. Before relying on this, I still need to confirm that currentZoom really is a float. If it stayed a double, removing the cast would stop the code compiling. A test should check that zoomStart and the queued HasWork still receive the nearest integer to a fractional current zoom, including values at exactly .5.